The search-key dictation handler is written with a bare key number and literal intent strings. Nothing changes for users, but a reader cannot easily tell which key triggers dictation or what the request asks for, and a typo in a string would fail silently. Express the same behaviour in terms a reader recognises at a glance.

Right now `onKey` in `SpeechKeyListener` compares `keyCode` against 84 and builds the recognition intent from raw strings: the action "android.speech.action.RECOGNIZE_SPEECH", the extra "android.speech.extra.LANGUAGE_MODEL", and the value "free_form". Those are exactly what `KeyEvent.KEYCODE_SEARCH` and the `RecognizerIntent` constants stand for, so I swap in the platform names. That means importing `android.speech.RecognizerIntent` and rewording the comment to say "the search key" instead of a number. The behaviour I keep as is: the check on `ACTION_DOWN`, request code 1, and returning false so the key still gets its default handling.

I could pull the literals into private constants in this class, but that just copies what the framework already provides. The framework constants get inlined at compile time, so the built output is the same, and no other files need to change. A test should confirm that a search-key down event starts the speech recognizer with request code 1 and a free-form language model, and that a key up event does not.